The share preview screen's top bar is set up through the calls u and q, whose names are unclear, and it reads its view id as ViewIds.topbar. Other screens are moving to readable QMUITopBarLayout calls and to the camelCase topBar id name. This screen should follow suit so the title and back button setup can be read at a glance.

In FastSharePreviewActivity's setup, after the session id is stored, the code finds the QMUITopBarLayout by ViewIds.topbar. It calls u("分享预览") to set the title. It calls q(R.mipmap.back_icon, R.id.topbar_right_btn) to add the back image button, then hooks that button to onBackClick. The single-letter names make this hard to read. The feedback and about screens are being switched to setTitle and addLeftImageButton for the same pair of calls, so I'll use those here and keep the arguments exactly as they are.

The id field becomes ViewIds.topBar, matching the records fragment's move to camelCase ids. I still need to check that the ViewIds holder this activity uses actually declares topBar, and that no other reference to topbar remains. The button still carries R.id.topbar_right_btn even though it sits on the left; I'm not changing that here. A check should confirm the title text, that the back icon appears, and that tapping it still goes back, with loadPreview still running afterwards.